Two failures in the image crop screen are handled badly. If the source image cannot be decoded, the activity goes on to rotate and crop nothing and can crash. If the cropped output cannot be written, the caller still receives RESULT_OK with an output path that holds no usable file. Both failures should end the activity without reporting a false success.

When loading, BitmapFactory.decodeStream can return null for a corrupt or unsupported stream. The code then normalises the angle and goes on to createRotateMatrix and later bitmap work with that null sampledBm, which will probably throw. I will check for null right after decoding, call finish() and return. Without a result being set, the caller probably sees the default RESULT_CANCELED; I still need to confirm that nothing earlier sets a result.

When saving, setResult(RESULT_OK, …outputPath…) currently runs after the try/catch/finally. So an IOException while writing is caught, printed and followed by a success result anyway. I will move setResult to the end of the try block, after compress, so it only runs when no exception was thrown. I am not putting it in finally, because that would keep the bug. The output stream is still closed silently in finally, and the later recycle and finish() still run whatever happens. Tests should cover two cases: an undecodable input finishes without RESULT_OK, and a write failure returns no outputPath.